The box-info list screen, like the other list fragments built on BaseEnjoyListFragment, ends its requests with an ad-hoc completion helper, onRequestDone(), instead of the base class's single refresh-completion call. Each screen should end loading the same way, so the shared list fragment's behaviour stays consistent.

Today InStoreBoxInfoFrg already calls finishRefresh() in both the success and error callbacks of its request, then also calls onRequestDone(). The static helpers onDeleteFinished and onDeleteFailed call only onRequestDone(). Sibling fragments use their own names for the same step, such as stopRefreshing, finishLoading, completeLoad, finishLoad, onDataLoaded and onDataChanged. So completion is spread across several helpers that probably overlap with finishRefresh(). I am moving every call site to finishRefresh(). I am not adding a forwarding alias, because that would keep the scattered names around. The delete callbacks just need the same completion as a normal refresh.

In the request callbacks this leaves finishRefresh() called twice in a row. That is only harmless if finishRefresh() is idempotent, which I still need to check in the base class. The cleaner fix is to drop the extra call. The sibling fragments need the same rename, and also addDisposable→addSubscription, getExtra→getArgument, and onFirstLoad→onLoadFirst. A test should check that the refresh indicator stops after success, after error, and after a delete succeeds or fails.